The sticker list binding still goes through its own older set of RecyclerView helpers, while the other lists and feeds bind through the shared RecyclerView extension helpers. This leaves two parallel sets of helpers that can drift apart in behaviour. The sticker list should bind through the same shared helpers as the rest of the app. What it shows on screen should not change: the list is still submitted, the adapter and layout are set up once, and items keep the sticker spacing.

Today StickerRecyclerBinding calls RecyclerBindings in four places. When dirty flag 0x3 is set it submits the stickers list to mboundView1, and this also runs on the first pass, when the list can be null. Only on invalidateAll it builds an ItemAdapterConfig for item_thumb_sticker and then runs initList, configure with Boolean.TRUE, and setDivider using the sticker_space dimension. Other code, such as the feed's banner header, already uses app.rate.RecyclerViewExt. I will point this binding at that class too. The mapping is submit to submitList, initList to setFooterAndEmptyViews, configure to setLayoutManager, and setDivider keeps its name. I keep every argument, the null placeholders and the call order the same.

I am not changing the flag logic. The adapter is still created only on invalidateAll, so later setStickers calls only submit. Before switching, I need to confirm that each RecyclerViewExt method takes the same parameter types and order as the old one. In particular I need to check that submitList accepts a null list on the first pass, and that setDivider takes a pixel float. I also need to check whether RecyclerBindings has other callers, or whether it can go. A test should pin down three things. Binding a null list and then a real list must not throw. The adapter instance must stay the same across repeated setStickers calls. The divider and layout manager must be present after the first bind.